The static field in WelcomActivity named `flag` says nothing about its purpose, which is to remember whether the splash/welcome animation has already run in this process. Give it a descriptive name so readers understand `init()` without tracing it, with no change in behavior.

In `init()`, the private static boolean `flag` decides which path runs. When it is false, the method finds `content_view`, reads the display metrics and runs the splash path. Otherwise it goes directly to `nextActivity()`. At the end of `init()` it is set to true. Because the field is static, it lasts for the whole process, not for one activity instance. That is the main point a reader needs, and the name `flag` hides it.

I'm renaming it to `sSplashShown`. The `s` prefix follows the Android convention for static fields and signals that the value outlives the instance. "SplashShown" states what true means. I'm only renaming, not changing the logic. Moving the state into SharedPreferences or savedInstanceState would change when the splash shows again, and that is out of scope. The field is private, so the references in `init()` are probably the only uses, but I'll search the class to make sure I don't miss any. No test is needed beyond confirming that a first launch shows the splash and a relaunch in the same process skips it.